The custom folders settings screen talks to the fragment manager through short, unclear names: a field called b_3, transaction types like ai, y and o, and bare calls such as a(), b() and a(String). Reading or changing it means guessing which call adds, which replaces, which commits and which pops the back stack. The confirmation dialog is even shown by setting two unexplained fields by hand. I want this activity, and the sibling activities that manage fragments the same way, to use the standard, readable support-library fragment calls, with screen behaviour left as it is today.

Right now the activity reaches the fragment manager through b_3 and drives everything with single-letter methods. On a fresh start it gets a transaction of type ai, calls a(container, fragment), then a() to finish. showFragment calls a(transactionKey), b(container, fragment) and a(). popBackStack calls b_3.b("firstTransaction"). The home handler checks whether b_3.a(container) is an AddCustomFolderFragment. For the confirmation dialog it builds a MessageDialogFragment typed as o, sets fragment.h = false and fragment.i = true, adds it in a transaction and commits. Nothing is clearly broken, but every line depends on knowing what those letters mean. That is the whole problem: the intent is unreadable, and a wrong guess during maintenance would quietly change navigation.

I am going to map each call to its named support-library equivalent: getSupportFragmentManager() instead of b_3, beginTransaction, add, replace, addToBackStack, commit and findFragmentById, with FragmentTransaction, FragmentManager and DialogFragment as the types. For the dialog I could keep a hand-built add transaction and look for named setters for h and i. But those two flags are probably just the "shown by me / not dismissed" bookkeeping that DialogFragment.show already handles. Calling show(getSupportFragmentManager(), null) says what is meant, and it keeps the dialog's dismissal consistent with how show expects it. The no-tag argument stays null, because the old path passed no tag either.

The delicate part is popBackStack. The old single-argument b call hides its flags. The comment says it always uses "firstTransaction", the key of the screens opened directly from the list. So I use POP_BACK_STACK_INCLUSIVE, which also removes that first entry and lands back on the folder list. A non-inclusive pop would leave the first editor screen on top. postDialogAction must still be set before the dialog is shown, and restoring it from savedInstanceState is left alone. In showFragment, calling addToBackStack before replace is fine, since both only record into the transaction before commit.

The same b_3 and letter-call pattern probably appears in FolderActivity, FragmentFolderActivity, AnalysisCustomizationActivity and the pager-based activities, along with their pager adapters. Those need the same renaming so nothing still refers to the old names. A test should check these things. A fresh onCreate puts CustomFoldersFragment in the container. Recreating from saved state does not add a second one. showFragment replaces the fragment and grows the back stack. Up from AddCustomFolderFragment goes back to the list, while Up elsewhere behaves like back. Showing the confirmation dialog records the right postDialogAction, and the dialog can be dismissed normally.